An RSA key that lacks its modulus or public exponent, or that pairs a private exponent with the wrong public key, is accepted without complaint and only fails later with confusing results. Such keys should be rejected up front with a clear error message.

Right now KeyUtils only generates random bytes. Nothing checks an RsaKey before use. CryptoEngine.setKey builds a public key only when the exponent is present, and builds a private key from the modulus and private exponent without comparing it to the public exponent. So a mismatched pair, such as a certificate's public key combined with an unrelated private key, shows up only as failed signatures or garbled decryption. RsaKey holds just the modulus and the two exponents, with no primes, so a full consistency check is not possible. A cheap round trip works instead: raise 2 to e and then to d modulo n, and require the result to equal 2 mod n. Reducing 2 first covers very small moduli. A zero-length modulus would probably still fail inside mod, which is worth noting.

Missing pieces throw CryptoException with a readable message. Public-only keys pass without the round trip. Callers such as CertificateKeys or the import paths probably need to call the check, and that still needs a look. The bytes from toByteArray can carry a sign byte, but reading them as unsigned handles that. Tests should cover four cases: a matching pair passes, a foreign private exponent is rejected, a missing modulus or exponent is rejected, and a public-only key passes.